The widget method that checks whether the pointer is over a widget has an unclear name. Every call site, including this screen's cancel and understood buttons, reads poorly. It should have a descriptive hover-check name so click and hover logic is easy to follow, with no change in behaviour.

In this screen's click handler I test `cancelButton` first, then `understoodButton`, using the base widget's point-containment method. That method, defined in `RHOIOCRHOCHOOHHCOHIOIIRHI_2`, is a strict-inequality bounds check against `x + offsetX` and `y + offsetY`. It works fine, but its name says nothing. I'll rename it to `isHovered` at the definition and update every caller together. A caller left on the old name would fail to compile, so nothing breaks silently.

I prefer a straight rename over adding a second, readable method that forwards to the old one. The class already has a forwarding helper for the voice screen, and another forwarder would just leave two names for one check. One risk still needs a look: any subclass that overrides the method under the old name would quietly stop overriding it. The CategoryScreen comment still names the old method and should be updated. A test should confirm that clicks inside each button still fire the same branch, and that points exactly on an edge are still rejected.